Calling XmlRootUtil.getAttributes on a group whose items include a nested sub-group, not only fields, fails with a ClassCastException. Groups that mix fields and child groups are valid. Collecting attributes should handle them, returning the id, the group's own attributes and its field name/value pairs while ignoring the sub-groups.

Right now getAttributes puts "id" first, adds the group's attribute map, then loops over getItems() with an unchecked cast to List<XmlField>. The items list can also hold nested XmlGroup objects. The cast itself passes at runtime because of erasure, but the loop assigns each element to an XmlField variable, and that throws as soon as it hits a sub-group. A child group is not a field and has no name/value pair to add here, so the right behaviour is to skip it. I will iterate over Object items, test instanceof XmlField, continue past anything else, and cast only the fields. The List import is then no longer needed.

I considered filtering the list ahead of time or changing the generic type of getItems(). Both are wider changes than this fix needs. The test should add an empty XmlGroup to a group that already has fields and assert the returned map is unchanged. It should then remove the group again so that later packing assertions are unaffected.